BaseDelegate's fragment helpers have names that don't say what they do. startChildFragment returns a result, initSwipeBack shows the keyboard, startWithPopTo starts for result, and popToRoot hides the keyboard. Callers read as if they navigate, which invites misuse. Each name should match its behaviour.

Today BaseDelegate.startChildFragment(int containerId, Bundle) only forwards to supportDelegate.setFragmentResult, so the argument is really a result code and not a container id. In SelectContactDelegate.onButtonClick, the confirm path calls startChildFragment(-1, result) and then popFragment(). It reads as if a child were opened, yet it hands back the selected contacts. The comment there repeats that misleading name. The other three helpers have the same problem, and ProfileItemEditorDelegate calling popToRoot() just to hide the keyboard is the worst case. I am renaming each one to the supportDelegate method it wraps, rather than adding well-named aliases next to the old names, because aliases would leave the misleading names in use.

Behaviour does not change, so every caller has to be updated, including the comment in this file. In UserTechsDelegate, the (Bundle) null cast can go because only one overload takes the null. I still need to check the files not covered here for any remaining callers of the old names. A test should check that confirming still delivers "selected_contacts" with result code -1 to the previous fragment when there is no Activity listener.